The ticket screen's result handling, along with several other payment screens, relies on bare numbers and string keys to tell apart what came back: 330 after adding a card, 200 for payment verification with outcome codes 3 to 6, 33 for the QR scanner, and hand-typed extra names. Nobody can tell what each number means without tracing the launching activity, and a typo or renumbering on one side silently breaks the flow. These values should be named and defined once, next to the screens that own them. Behaviour must stay exactly as it is today.

In TicketViewFragment.onActivityResult, requestCode 330 with RESULT_OK calls requestPark(). 135 with RESULT_OK switches tabs and reloads prices. 200 reads an error message extra and then switches on the result code: 4 and 5 show a dialog, 3 shows loading and fetches user tickets using a completeId extra that defaults to -1, and 6 shows a toast. 33 with RESULT_OK reads "requestScannedCode" and adds it to mDiscountCodes when it is not null. The comments exist mainly to explain what each number means, which is the real problem. The meaning sits with whoever calls setResult or startActivityForResult, and this file repeats it by value.

The same numbers and the "moviltik.paymentVerificationWebViewActivity::..." keys are copied into ComplaintsActiveFragment, Activity_BonoDetailsBuyable and Activity_BonoDetailsBought, and probably a few more screens. So this is not a fix to one file. It is one vocabulary shared across all of them.

I want each constant to live with the component that owns it. PaymentVerificationWebViewActivity gets REQUEST_CODE_PAYMENT_VERIFICATION, RESULT_CODE_URL_OK, RESULT_CODE_URL_KO, RESULT_CODE_NO_URL, RESULT_CODE_BACK_PRESSED, EXTRA_KEY_ERROR_MESSAGE and EXTRA_KEY_COMPLETE_ID. QrScanActivity gets REQUEST_CODE_SCAN and REQUEST_SCANNED_CODE. The new-card code goes in StaticResources as REQ_CODE_NEW_CARD, because several unrelated screens launch card entry and no single activity clearly owns it. Whether that constant already exists there still needs a look. One alternative is a single big constants class for everything, but that drifts away from the activity that actually sets the result. Another is only renaming comments, which fixes nothing. The switch cases need compile-time constants, so these have to be static final ints, not values computed at runtime.

The values must match the current literals exactly. Verification is 200. URL OK is 3, URL KO is 4, no URL is 5 and back pressed is 6. Scan is 33, new card is 330, and the extra keys stay the same strings. PaymentVerificationWebViewActivity and QrScanActivity should set their results and extras through the same constants, and those two activities need checking for that. Otherwise the names on the receiving side would only be decoration. I am leaving 135 as a literal in this file for now. I don't yet know who launches with it, and it is a separate question. The "-1" default for completeId stays as it is, and so does the comment explaining that it falls back to the newest ticket.

In this file I import PaymentVerificationWebViewActivity and StaticResources. QrScanActivity must already be reachable, or need an import, so I need to check that. I also rewrite the comment so it speaks of a failed or missing URL and of back instead of "4 and 5" and "6". The other three screens get the same substitution, and their comments get rephrased the same way.

For tests, the most useful check pins the constant values to the old numbers and key strings, so a future renumbering shows up as a deliberate change. Beyond that, I want behaviour tests on TicketViewFragment.onActivityResult. URL_OK should trigger the ticket fetch with the completeId from the extra, or -1 when it is absent. URL_KO and NO_URL should both show a dialog, and BACK_PRESSED should show a toast. A scan result with RESULT_OK should add the code to mDiscountCodes, and a null scanned code should add nothing. A new-card result with RESULT_OK should call requestPark().